Several server tests, including the remote finding-id tracking test, each write their own copy of the demo project configuration JSON and the Git connector settings before starting the test server. The copies repeat what the shared Git test helper already writes, and they have started to drift apart. The remote tracking test needs a project-level property, remote-findings-lookup-url, so it cannot use the helper today. The test setup should come from one place, while still letting a test add its own project-level members.

In RemoteFindingIdTrackingTest, the start method creates a projects directory and writes demo.json by hand. The file has the PROJECT_CONFIGURATION_VERSION_50 wrapper, a properties object holding remote-findings-lookup-url, an inline Java profile and a Git connector. The method also sets projects.directory and credentials.repo.uri itself before calling TestServer.start with "admin-key". GitTestProject.startServer already does all of this. The test cannot call it because the helper has a slot only for connector options (moreOptions) and extra settings, and none for members at the content level, such as properties.

So I am adding an overload of startServer that takes a moreMembers string, inserted right after publicIds. Like moreOptions, each member must be followed by a comma. The existing six-argument overload passes an empty string, so current callers produce the same JSON as before. I am using raw JSON fragments rather than a structured map because that matches the way moreOptions already works, and it keeps the template easy to read.

The tracking test then passes JAVA_PROFILE, empty connector options, its own settings holding the shared secret and the enabled flag, and the properties member with the URL formatted in. The profile is now the shared JAVA_PROFILE and no longer the inline Java profile with an empty tool list. That probably doesn't matter, but I should check that the finding on A.java is still produced. TgaServicesTest and TestImpactServicesTest move to the helper too, passing externalStorageBackend as a member, and their unused Properties imports go. Running these tests verifies that the generated JSON still parses, and the trailing comma matters most there.